Several editor test classes each define their own small helpers for dropping a JEI ingredient onto a slot area, clicking an area, retyping a text box and reading saved recipes. The copies have drifted: one drop aims at the area's centre, others two pixels in from the corner, and some assert while others return a result. Keeping these copies in sync is error-prone, and new tests would copy them again. I want one shared set of these test helpers on the editor test driver. The JEI drag-and-drop test should use it too, with the same assertions still passing.

Right now the JEI drag-and-drop test has a package-private `drop(Object, Rect2i)` that works out the centre of the area and passes it to `d.jeiDrop`. The module-recipe-types test has its own `drop` that aims at `area.getX() + 2, area.getY() + 2`, plus an overload that wraps an `Item` in an `ItemStack`. The recipe-types and edit-and-save tests have a void `drop` that asserts inside. They also keep their own copies of `click(Rect2i)`, `retype`, and the Gson code that reads `config/vallelia_recipes.json`. It is the same idea written four ways, with small differences that nobody chose on purpose.

I'm moving these onto `EditorDriver`: a `drop` that takes any ingredient object or an `Item` and returns whether the drop was accepted, a `click` for a `Rect2i`, `retype`, and a way to read the saved recipes. Returning a boolean rather than asserting is the only shape that works for every caller. This test depends on it: it uses `assertFalse` to check that a `FluidStack` has no item slot to go to. The void versions in the other tests become `assertTrue(d.drop(...))`. I'm putting the helpers on the driver rather than in a shared base class because every test already holds a `d`, and the driver already owns `jeiDrop`, `click`, `key` and `type`.

In this file, every centre-of-area drop but one turns into `d.drop(...)`. The shared helper has one fixed aim point. Whether that is the centre or near the corner still needs a look, but the slot areas here are real slots, so either point should land inside them. The awkward case is the check that the recipe list accepts nothing. It currently builds a 1×1 `Rect2i` at `getLeftPos() + 10, getTopPos() + 100` only so the helper can turn it back into a point. A fake rectangle no longer makes sense with the shared helper, and an offset could push the point somewhere it was never meant to be. So I'll call `d.jeiDrop` directly with that exact point. That is clearer, and it shifts the aim by only half a pixel from the old centre.

The driver's `drop` has to accept `ItemStack`, `FluidStack`, the Mekanism `ChemicalStack` used in the module test, and bare `Item`s. It should hand the stacks to `jeiDrop` unchanged and wrap a bare `Item` in an `ItemStack` first. Once the local helpers are gone, imports that no longer have a user in the other test classes can be dropped: Gson, `TypeToken`, `KJEDecoder`, `RecipeIR`, `ItemStack`, `Item`, `Files` and `Collectors` in whichever files stop using them. The KJE-reading helpers in those classes need checking for callers, so they can be removed or moved as well.

The existing assertions are what should stay fixed. A diamond lands only in grid slot 4 and a stick lands in the output. Coal dropped on the recipe list is refused. A water fluid stack is refused by an item slot but accepted by the tank. After saving, the decoded `.kje` input fluid reads `minecraft:water` whether the drop was a bucket or a fluid stack. If all of these still hold through the shared helper, nothing has changed in behaviour.